Cancelling a visit does not work as intended. The use case is declared as a visit-list lookup, reads the tag-in record through a counting call, and on the non-lead path writes the visit back into the local store instead of removing it. A cancelled visit should disappear from the device, and the caller should get a clear success or failure result, so that stale visits do not linger after cancellation.

CancelVisitUseCase implements VisitListUseCase, but it overrides getVisits(visitId, bid), which is really a list-style contract, even though the body cancels. It fetches the visit with tagInRepository.getVisitCount(visitId), reads info.isValid as a property, and in performCancel, under the branch whose log says "deleting visit [$visitId] from Db", it calls insertVisit(visit). So the record is re-saved rather than removed. Also, the repositoryVisit.sync block ends with performCancel, so the block never yields a VisitResult on success. The repository interface is being reshaped around getById, deleteVisit(visit) and an isValid() function, and FinishVisitUseCase has the same insert-instead-of-delete slip, so both callers move together.

I will change the interface method to cancelVisit(visitId, customerBid) and keep the local name bid so the messages and the performCancel call stay as they are. Lookup becomes getById, the branch calls deleteVisit, and the sync block returns VisitResult.Success explicitly. The existing checks stay: empty office bid, invalid user and a missing tag-in record still throw, and the catch path logs them. Tests should cover three things: the non-update branch deletes rather than inserts, a success returns VisitResult.Success, and each missing input yields a failure.